The Dg link inverter repository no longer builds against the current packet and Modbus classes. DgPacket, DgTransparentPacket and the Modbus response type now expose correctness, payload and function code as methods, not properties. The register-conversion override also no longer matches the nullable result that the handler returns. I want the repository to compile again against these APIs. Reads, transparent reads and the JSON Modbus path must keep behaving exactly as they do now. Until this is fixed, the whole module fails to build, and so do the sibling repositories that depend on the same classes.

The repository reads data in three ways. The plain path returns the string payload of a DgPacket when the packet passes its check, and otherwise throws CommandFailedThrowable("failed to accept data"). The transparent path needs the packet check to pass and resultCode to be 0. It then rejects a Modbus reply that is not a success or that echoes a different function code, and throws HardwareKnownError with the reply's function code. The JSON path parses the payload into DgGetModbusResponse. Every one of these call sites reaches the packet through property syntax: isCorrect, data and functionCode. The packet and response classes now declare these as functions, so each access has to become a call: isCorrect(), getData() and getFunctionCode().

I am making only the syntax change here and leaving the logic alone. The conditions keep the same order and the same exception types. They still check for r == 0 together with a non-null v, and they still fall back through mbe, then r, then -1. Some members stay as they are: isSuccess, asciiData and resultCode on the transparent packet are still used as properties. I should check each one against the classes rather than converting everything mechanically. valueStrToRegisterArray only passes through to handleRegister. Its declared non-null List<RegisterBean> no longer matches, so I am widening it to List<RegisterBean>?. Callers of the override may then need null handling, and that still needs a look.

The ASCII, no-Modbus and DC repositories need the same treatment. There are also renamed constructor parameters on ModbusAsciiPacket, ReadRegisterRequest and GetMb. For tests, I want to pin down three things. A correct packet returns its decoded payload. An incorrect packet throws "failed to accept data". A transparent reply with a mismatched function code raises HardwareKnownError carrying that code.